The View extension used for button press feedback is called setDebouncedClick, but it does not debounce anything. It only plays a short scale-up-and-back animation and then runs the action. The misleading name makes callers such as the passcode keypad's onClick hard to read, so the extension should be renamed to say what it actually does.

In PassCodeView.onClick, the keypad calls v.setDebouncedClick({}, 1.2f, 20L) on each digit press. The extension scales the view to the given scale for the given duration. In the end action it animates back to 1f and invokes the action. Nothing ignores repeat taps or tracks time between clicks, so "debounced" misleads readers into thinking rapid digit entry is throttled. Here the action is an empty lambda and the digit is handled synchronously right after, so the call is purely visual. Renaming it to animateClick matches the existing doc comment and the behaviour.

I am renaming rather than adding real debouncing, because changing keypad input timing is a separate decision. The import in this file and the call site have to change. Other callers across the project probably use the old name too and need a look. Behaviour should stay identical: same scale, duration and order of action.